The Instagram preview fragment, which shows a user's picture with a chosen frame, does not build against the Glide library the app depends on. Its two image loads call builder methods and listener callbacks by short, unclear names that Glide's public API does not have. Because of this, the screen cannot be compiled or maintained alongside the rest of the app's image loading. The fragment should use Glide's real API and keep its current behaviour: both the picture and the frame load fresh with no caching, and each is placed into its view when it arrives.

The fragment applies a horizontal flip to previewImage and a rotation to borderImage, then starts two bitmap loads through Glide: one from previewPath and one from the DPMaker URL built with borderName. Each chain calls p(true), passes DiskCacheStrategy.b to diskCacheStrategy, and attaches a RequestListener through C(...). The anonymous listeners override b(GlideException) and a(Object, Object). None of these names are part of Glide's RequestBuilder, DiskCacheStrategy or RequestListener API, so the @Override annotations cannot match and the class will not compile. Other files in the project are moving to the real Glide, Volley and RecyclerView names, and this fragment needs the same treatment.

My approach is to map each call to its real counterpart while keeping the meaning. p(true) becomes skipMemoryCache(true). The unclear strategy constant becomes DiskCacheStrategy.NONE, which fits a request that already skips the memory cache and should always fetch fresh. C(...) becomes listener(...). The callbacks become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). That means importing DataSource and Target. I am not restructuring the chains or removing the RequestBuilder casts. The aim is to make the fragment build with the same behaviour, not to restyle it.

The return values matter, so I keep them as they are. onLoadFailed returns true, which tells Glide the failure is handled, so no error drawable is applied and the view keeps what it had. onResourceReady returns true, so Glide does not set the resource on the target itself. Instead the listener calls setImageBitmap directly on previewImage or borderImage. With the typed signature, the (Bitmap) cast on resource is now redundant but harmless. The rotation still goes only to borderImage and the flip only to previewImage, matching the comment that rotation applies to the frame and never to the preview.

To check the change, I want the fragment to compile against Glide. A test or manual run should show both images appearing in their views after loading. It should also confirm that a reload picks up a changed file at previewPath, since nothing is cached. A failed border fetch should leave borderImage unchanged without throwing. The rotation should change only the frame.